The in-game menu grid doesn't fit the code around it. Its items register their click listener through a call the button class doesn't provide, so the menu can't be wired up. Its public names (is it active, handle a key, lay out items, close) also differ from the Android popup menu's, which has `isShowing`. Callers should be able to drive either menu the same way, with unchanged behaviour.

In `addItem`, MenuGrid builds a `Button2` and calls `setRemoveListener(listener)`. `Button2` offers `setListener`, `setOnClickListener` and `setButtonListener`, but nothing by that name, so that call has to become `setListener`. Beyond that the grid exposes `isActive`, `handleKey`, `layoutItems`, and calls `closer.close()` when its close action finishes. I want the names to read like the popup `MenuView`. So `isActive` becomes `isShowing`, and it still returns the same `active` flag. `handleKey` becomes `onKey`, `layoutItems` becomes `show`, and the closer callback becomes `onClosed`, since it reports an event rather than asking for one. Renaming keeps the logic intact, where a wrapper would leave two sets of names.

Behaviour must not move. `active` is still cleared before `node.destroy()` so later touches are ignored. `columns` is still kept at least 1 before rows are computed by ceiling division. `show` still returns early on an empty list, and `onKey` still returns false when there are no items. The closer's interface is defined outside this class, so its method has to be renamed where it is declared and wherever it is implemented. Every caller of the old grid methods still needs a look and an update.

Tests should pin down four things:
- clicking an item reaches its listener;
- closing calls `onClosed` exactly once and leaves `isShowing` false;
- `onKey` on an empty grid returns false;
- `show` with no items does nothing.